The KvStore interface names its unsubscribe method registerListener, even though that call removes an observer. It sits next to registerListenerByType, which subscribes one, so callers such as MultiSubscribeManager read as if they re-register when they are tearing down a subscription. Give the unsubscribe method a name that says what it does, so the subscribe and unsubscribe paths cannot be confused.

Right now KvStore declares registerListener(IKvStoreObserverBinder), and the class comment already admits that it unsubscribes. The proxy implements it as transaction 12, writing the observer's binder or null. The Stub's onTransact routes every code that does not match a named case through the default branch into the same method. Behaviour is correct and only the name misleads, so I'm renaming the method to unregisterListener across the interface declaration, the Stub dispatch and the Proxy override. Transaction code 12, the descriptor and the wire format all stay the same, so the remote side sees no difference.

I considered deprecating the old name and keeping a forwarding method. But this is an internal binder interface, so a clean rename is simpler, and the compiler will flag every caller. Callers have to be updated: MultiSubscribeManager.removeKvStoreSubscribe calls it once the total observer count reaches zero, and its comment mentions the method by name. Other implementers or mocks of KvStore probably exist and need a look. A test should check that removing the last observer calls unregisterListener on the proxy exactly once, that it is not called while observers remain, and that the proxy still sends transaction 12.